The SDK's local database query classes do not fit together. They depend on the concrete database class, reach sibling query groups under names that do not match, and build tracker rows with a mismatched field. Buffered tracking events need to compile cleanly and be verifiably stored and read back per tracker.

Today LocalTrackerQueries takes an SdkDatabase and builds LocalTracker rows with a row_id argument. The sibling query classes likewise depend on SdkDatabase and call into it for their listener lists. Meanwhile SqlTransactionRunner is declared as extending TransacterImpl and duplicating its transaction methods, which an interface cannot do. So I am reshaping SqlTransactionRunner into the database contract. It extends Transacter and exposes the three query groups: trip, state and companion. Each query class then takes that interface instead of the concrete database, and reaches listeners through stateQueries or companionQueries.

For LocalTrackerQueries that means swapping the constructor type and passing _id, probably the data class's real field name. I am also dropping the explicit Query<*> type argument on the copyOnWriteList calls. I still need to confirm the element type resolves there.

The test should use a real Robolectric SQLite driver. It should check that events stay per tracker, read oldest first within the batch limit, and report the max persistence id. It should also check that deleteUpTo is inclusive and that deleting all events for a tracker gives DOES_NOT_EXIST while leaving other trackers' events untouched.